The favourites search and a few nearby helpers use misleading names. The favourites search method is named as if it looked up a contact's name from a phone number, but it actually filters favourites by name text. Its local variable is called a phone number but holds a name. Names should match behaviour, with search results unchanged.

In FavoriteFragment, the search handler lowercases the typed text and passes it to getContactNameByNumber. That method queries getFavouriteContactsSearch, reads column 1 of each row into a variable called phoneNum, and keeps a row when that value contains the query. The value is treated as the contact's name; it is also the first argument to FavouriteContactModel. So both names point the wrong way. I will rename the method to getContactsByName and the variable to name. I am keeping this to naming only, with no change to the query, the substring check or the loop. CreateGroupActivity has its own method with the same misleading name, so I rename it there too for consistency.

Other callers of the old method name still need a look, since the rename has to be carried everywhere for the build to pass. I am making similar clarity renames elsewhere: the block-list helpers now use number_name and block_users_list, and goBack takes resultCode. A test should pin that a lowercased partial name returns the same favourites as before, and that non-matching rows are still left out.